On a tablet, rotating from portrait to landscape while the sliding menu is open leaves the app in a bad state. In landscape the menu should simply sit beside the contents. Pressing back should ask before leaving, with the usual back toast. Tapping the open-menu button should do nothing harmful. Today a stale portrait menu lingers and confuses both back handling and the menu buttons.

Right now MainFragment only builds the sliding menu in portrait. In landscape it leaves the static slidingMenu field untouched, so after rotating it still points at the menu from the portrait view that was torn down. That menu was left showing, so back handling probably treats it as open and closes it instead of showing the back toast. The open-menu buttons in SubscriptionView, ApplicationsView, IssueDetailsView and ContentsTemplateView would also act on that dead menu. I could try closing the menu on rotation, but the landscape layout has no menu to slide at all. Clearing the field when a landscape view is created is more honest: getSlidingMenu then returns null in landscape. Its javadoc and the field comment need updating to say so.

Since null becomes the normal landscape answer, each of those four click listeners must return early on null rather than dereference it. Any other caller of getSlidingMenu probably needs the same check, and I should look. The test should launch on a tablet in portrait, open the menu, switch qualifiers to land and recreate the activity. It should then check that back shows the back toast and that clicking open_menu_button does not throw.